The phone-driven tests are full of repeated key presses, one call per key, for menu navigation and shop selections. Two tests also copy the same seven-line start-up sequence: launch, wait for the splash, store a reached level in record 2, then skip splash and introduction to the menu. This noise hides what each test is actually checking. A test should be able to press a short run of keys in one statement. It should also be able to reach the menu with an earlier run's level already stored in one call. Timing and behaviour must stay as they are now.

Today Phone.press takes a single key code. It calls fw.keyPressed, sleeps 250 ms so that at least two passes see the key, calls fw.keyReleased, then sleeps 120 ms. Every navigation sequence in MenuJobsTest, and in the level and play tests, is a stack of these calls: RIGHT, RIGHT, SELECT to reach high scores, DOWN three times then SELECT in the shop, and so on. Phone.toMenu() starts the midlet, waits for frameState 0, then presses SELECT and waits through states 2 and 3. levelPickerOffersLevelsOfAnEarlierRun and bossIsBeatenThenStoryEndingAndScores cannot use it. They have to save record 2 after the splash appears and before the first SELECT, so each one spells the whole sequence out by hand.

For the key presses, I'll change press to take varargs, int... codes, and loop over them with exactly the same per-key hold and gap. Each key still gets 250 ms down and 120 ms up. Behaviour is the same as consecutive single calls, and every existing single-key call site still compiles unchanged. I prefer this to adding a separate pressAll helper, which would leave two names for the same thing. Calling press with no arguments does nothing, which is harmless. The doc comment should now say each key is held.

For the start-up, I'll add an overload toMenu(int levelReached) and have toMenu() delegate with 0. The record write has to happen at the same point the hand-written tests use: after the splash wait and before the first SELECT. Presumably the menu reads record 2 when it is built, but that still needs confirming. Only positive values are saved, so toMenu() leaves the record store alone as it does now. The byte cast is fine for level numbers such as 3 and 6. The two tests then shrink to toMenu(3) and toMenu(6), keep their fw handle, and carry on from state 3 as before.

No new test is needed. The existing assertions are the check: menu indices after LEFT and RIGHT presses, the high-score defaults, the help and credits line counters, quit clearing imgAll, the level picker cycling through stored levels, and the shop purchases. If they still pass after this change, the multi-key press and the record-seeding overload reproduce the old sequences exactly.